The device manager implementation class has accumulated small readability problems: misspelled or misleading local names (a compatibility flag spelled "isCompable", a service component called "riskPrevent"), one cached device field that ignores the class's "m" prefix convention while all its siblings follow it, and some needlessly verbose code around reflection and toasts. This makes the class harder to read and search. The goal is a behaviour-neutral tidy-up: consistent, accurate names and simpler expressions, with connection handling, device caching and system property lookup working exactly as they do now.

Right now `getSystemProperty` looks up `android.os.SystemProperties.get` by reflection, building explicit `Class<?>[]` and `Object[]` arrays for the parameter types and arguments, and falls back to the default value on any exception. The connection callback computes a local named `isCompable` from `isSDKCompatable`, logs it, registers the client while holding the lock, and tells the listener 0 or 2. The bind helper names its `ComponentName` `riskPrevent`, which says nothing about what it is. Among the cached device wrappers, every field is `mPrinterImpl`, `mBeepImpl` and so on, except `customerDisplayImpl`. `toastMsg` keeps a throwaway `Toast` local just to call `show()`.

None of this is broken; it is friction. A reader hunting for the customer display cache by the `m` prefix misses it, `riskPrevent` suggests a purpose the code does not have, and `isCompable` is a typo that makes grepping unreliable. I want names that match what things are and the field convention the rest of the class uses.

For the reflection call I can rely on varargs: `getDeclaredMethod(String, Class<?>...)` and `invoke(Object, Object...)` accept the types and arguments directly. With two non-array arguments the compiler builds the argument array exactly as before, so there is no ambiguity; the only tricky case would be passing a single null or a single array, which does not arise here. The `catch (Exception e)` fallback stays as it is, so on a device or JVM without that class the default is still returned. The toast becomes a chained `makeText(...).show()`, same calls in the same order.

The field rename has to be complete inside the class: the declaration, the reset block that nulls all cached wrappers, and the case 25 branch of the lazy factory that creates and returns the instance. The field is private, so nothing outside the class can reference it, but I still need to search the rest of this file for any other use of `customerDisplayImpl` before calling it done. I deliberately keep the method name `isSDKCompatable` and the "compatable?" log text untouched; renaming a method is a wider change than fixing locals and private fields, and other code may still depend on it, so it belongs in its own step if at all. The comments about registering inside the lock and the 0/2 event codes stay accurate and need no edits.

Since behaviour should be identical, tests should pin that down rather than anything new: requesting type 25 twice returns the same `CustomerDisplayImpl` instance, and after the reset path a fresh request creates a new one; `getSystemProperty` returns the supplied default when the reflective lookup fails; and after a connection the listener still receives 0 for a compatible version and 2 for an incompatible one, with registration still happening either way.